The item caster uses the literal "Item" as its caster name in two places. One is where the spell console content is built, and the other is where each SpellBeingCast is created. The freeform caster does the same with "Freeform". These duplicated literals can drift apart. Each caster's name should come from one shared definition.

In CreatureCapability_ItemCaster, buildContent_Spell passes "Item" to ItemSpellConsole.buildContent. The loop that builds spellsAtThisLevel also passes "Item" to each new SpellBeingCast. If one of these changes and the other doesn't, spells tagged with one caster name would show under a console built with another. I'd expect that mismatch to break any lookups or grouping that go by the caster name. Since both values should always be the same, I'll have both read the class's CASTER_NAME constant.

CASTER_NAME has to exist on the class, or be inherited. I need to check whether it's already declared and whether it holds exactly "Item", so behaviour stays the same. The freeform caster gets the same treatment, with its "Freeform" literal in the spell-building loop replaced by its own CASTER_NAME. A test should check that the caster name on the built SpellBeingCast objects matches the name given to the console, and that it still equals "Item" for the item caster.